The push-setting home screen still registers and drops its motion-detection get and set callbacks through the old UIHandler delegate mechanism. Several other remote-config screens, including FTP, user modify and email, are moving to the command subscription center. This screen should do the same, so command responses for this channel reach it through one consistent path. Its cleanup should still work as it does now: a late reply to an earlier tap should not overwrite a newer result, and nothing should reach the fragment after it is destroyed.

Right now `PushSettingHomeFragment` keeps `mSetMdCallback` and `mGetMdCallback` as `ICallbackDelegate` fields. Before a new set request it calls `UIHandler.getInstance().removeCallback(channel, mSetMdCallback)` to drop the previous callback. In `removeCallbacksOnDestroy` it removes both callbacks from `getGlobalSelChannel()` in the same way. The set callback is a lambda taking `(objData, errCode, id)`, and its body compares `errCode` against `BC_RSP_CODE.E_BC_RSP_OK`.

The other screens being converted retype some of their callback fields to `CMDSubscriptionCenter.OnCMDCallBack` and swap the matching `UIHandler` removal calls for `CMDSubscriptionCenter.unsubscribe`. I'll follow that pattern here rather than leave this fragment on `UIHandler`. Two registries in use at once is the real hazard. A callback registered in one and removed from the other would linger and could fire on a destroyed fragment. So every place these two fields are registered has to move as well, probably to `CMDSubscriptionCenter.subscribe` with the same command and channel. I still need to check the middle of the file where the get and set callbacks are added. The lambdas should compile unchanged if `OnCMDCallBack` has a compatible three-argument shape, but I need to confirm its parameter types. I'm keeping the `ICallbackDelegate` and `UIHandler` imports until I've checked whether anything else in the file still uses them.

Edge cases: `unsubscribe` may be called with a null field on destroy if a callback was never created. Whether it tolerates null needs a look, since the old destroy path passed the fields without a null check. A test should cover three things: a second tap unsubscribes the first set callback, so only the newest response updates the UI; after destroy, neither callback fires; and the get path still loads motion state.